When the app starts, the splash screen always opens the main screen, whether the countdown runs out, the user taps skip, or the other route home is taken. New users never see the introduction guide. On first run the splash should open the guide instead, and it should keep doing so until the user has tapped through to the guide's last page. After that, every launch should go straight to the main screen. All three exits from the splash need to behave the same way, so no route skips the guide.

LauncherActivity has three ways to leave the splash, and each builds an Intent to MainActivity directly. The handlerTime countdown fires it when time reaches 0 and returns without rescheduling. The skip click removes the pending tick and starts it. navToHome starts it too. No path ever considers GuideActivity, so the guide is unreachable from launch.

The decision should rest on a stored flag under the key "countLogin". SPUtil already has setBoolean, which the guide probably calls on its last page, but it has no reader. I'll add getBoolean to SPUtil and default a missing key to false, matching how the class treats missing strings and ints. That default is the first-run case: a fresh install has no key, so it lands on the guide. I'll extend the SPUtil class comment to cover booleans. In each of the three call sites I'll pick the class inline, MainActivity when the flag is true and GuideActivity otherwise. Funnelling all three through navToHome would also work, but keeping each site's shape leaves the tick cancellation in the skip path untouched. I'll update the handlerTime comment to mention the guide. I still need to check that GuideActivity actually writes "countLogin" as true on its last page. If it doesn't, users get stuck on the guide every launch.

A test should clear the "zhxl" preferences and confirm that the countdown, the skip and navToHome each start GuideActivity. It should then set "countLogin" to true and confirm that each starts MainActivity. It should also check that skipping still cancels the pending tick, so only one activity opens.